In the QR scan result handling of the book info screen, the variable names do not match their contents. The one called `domain` holds the full host, and `currentDomain` holds only the host's first label. Readers easily mix them up. The names should say what each value is, and scan handling must behave exactly as it does today.

Today the handler parses the `qr_text` extra into a Uri. It stores `getHost()` in `domain`, then cuts the text before the first dot into `currentDomain`. It checks that `domain` and the scheme are non-empty. Then it routes the scan. Results containing "duoting" go to `startVideoActivity`. A `b` parameter of "2", or book download markers in the text, go to `startBookinfoActivity`. A `b` of "1", or magazine markers, go to `startMagazineinfoActivity`. Every route passes `currentDomain`.

The problem is only naming: "domain" labels the full host, and "currentDomain" labels the part actually used as the domain argument. I will rename the full value to `host` and the first label to `domain`. Then the emptiness check reads `host` and the three navigation calls pass `domain`.

I am deliberately keeping this a pure rename. The statement order, the conditions and the values passed stay the same, so the change is easy to review alongside the similar casing cleanup in `VideoInfoFragment`. No other call sites need to change.

A test should check that a scanned URL still reaches the same activity with the same first-label argument as before. It should cover each branch: duoting, b=2 or book markers, and b=1 or magazine markers.